When an XMI document imports the same alias twice, for example adding the "mof" import again after the standard imports, the serializer writes the second namespace declaration out as a child element named like "xmlns:mof" rather than as an attribute. That yields odd, likely invalid XMI. Repeated imports should stay namespace attributes.

Right now serializeString checks whether the parent element already has an attribute node named das.attributeName. If it does, it treats the value as a further value of a many-valued attribute and appends a new child element with that name, holding a text node. That fallback makes sense for ordinary properties. It does not fit namespace declarations. A second addImport for the same alias reaches the same attribute name, so the serializer creates an element literally named after the xmlns attribute, which is probably meaningless or illegal in XML.

The narrowest fix is to skip the element fallback when the attribute name starts with "xmlns" and always call das.serializeAsAttribute. The "xmlns" prefix check covers both the default declaration and the prefixed ones. I still need to confirm what serializeAsAttribute does with an existing attribute; probably it overwrites the value. The read/write test should import "mof" a second time and check that the output has no child element for the declaration and still round-trips.